Turning a due date or installment date from dd.MM.yyyy into the yyyy-MM-dd HH:mm:ss maturity format crashes when the date is missing or not in the expected form. These values come from outside data and can be empty or malformed. The conversion should not take the app down: a missing or unreadable date should yield the text "null" instead.

Both dueDateToMaturityDate and installmentDateToMaturityDate build a "dd.MM.yyyy" SimpleDateFormat and call parse on this.toString(). Because the receiver is a nullable String, a null receiver becomes the literal "null", and parse throws ParseException on that. It does the same on any text it cannot read. Nothing catches the exception, so it propagates to the caller. I want the failure handled inside these two functions, not by every call site. Checking for null or blank up front would miss malformed text, so catching ParseException around the parse and treating the date as null covers both cases.

The formatting step that follows still needs a look. The intended result is the text "null" when there is no date, so I need to confirm the output path copes with a null date in both functions rather than throwing in format. ParseException probably also needs a java.text import. I'll update the comment so it states what happens to missing and unreadable input. Tests should cover a null receiver, an empty string and a malformed string in both functions, each giving "null". They should also confirm that a valid date still converts to yyyy-MM-dd 00:00:00.